The add-loan screen has no test covering its main flow, where a user types a loan number, the owner's name is filled in, and the loan is saved to the local loan book. Without one, regressions in the name lookup or the save step would go unnoticed. We want a test that pins down this behaviour. An unknown loan number should leave the name empty. A known number should fill in the owner's name. Saving should store the loan with its number, owner name and the next order after the one passed to the screen.

The existing tests in LoansTest exercise the inquiry and list request paths. None of them drives AddLoanActivity end to end. That screen takes a "lastOrder" extra and has a loan number field (loanNumberGhavamin), a name field (accountIdTextView) and a save button (saveLoan). From the way I plan to drive it, the name seems to be looked up when focus moves off the number field, probably asynchronously, and saving probably goes through LoanUtil, which I can read back with loadLoans and cast to LoanBook.

I'll build the activity with Robolectric and pass lastOrder 2. First I'll cover the negative case. I set a number no loan matches, move focus to the name field, give the lookup time, idle the main looper, and assert the name stays empty. Then I set 7000123001 and bounce focus back to the number field and out again, so the lookup fires a second time. Because the response arrives off the main thread, I'll poll up to 100 times at 50 ms, idling the looper each time, instead of trusting a single fixed sleep. The fixed 1.5 s wait in the empty case is weaker, since "still empty" could just mean "not arrived yet". I accept that, because the positive case proves the lookup works. The expected owner name is "Test Customer", which I assume the test backend returns for that number.

After clicking save and idling, I'll assert that the first stored loan has the typed number and the looked-up name, and order 3. That pins down that the saved order is lastOrder plus one. I also need to import LoanBook and LoanUtil, and I rely on the loan store starting empty, so that get(0) is this loan.